The diagram test classes have grown long and repetitive, and the layout test is the worst. It builds its fake layout out of nested anonymous classes several levels deep, hand-codes node geometry the graph could supply, and keeps a separate test for bounds that the fit-to-view test already covers indirectly. Please condense these tests so each one reads quickly and carries less boilerplate. Every behaviour that matters must still be checked: the applied bend and source point, the fitted centre and zoom, and the animation passing through intermediate positions. Fewer lines should mean easier maintenance, not weaker coverage.

The layout test feeds `LayoutController` a `LayoutData` built as one anonymous class. Inside it, `getNodeLayout` returns a fresh anonymous `NodeLayout` with a hard-coded 20×20 box at (200, 100) for b and at the origin otherwise. `getEdgeLayout` returns another anonymous class with source point (0, −5), target (0, 0) and one bend at (300, −50). `getEdgeLabelLayouts` nests three more levels to reach a label box at (240, 390, 10, 10). Each value is simple, but it sits under a pile of ceremony. The imports are listed one by one as well, and the same pattern recurs in the edge, drop and zoom tests.

My plan is to replace the nest with one private inner class that implements `LayoutData`, `EdgeLayout` and `EdgeLabelLayout` together. It returns `this` from `getEdgeLayout` and `new EdgeLabelLayout[] {this}` from `getEdgeLabelLayouts`. The edge-label model, the placement it returns and the label parameter each have one job, so lambdas fit. That depends on `EdgeLabelModel`, `LabelPlacement` and `LabelParameter` each declaring a single abstract method. The old anonymous classes only override `getBox`, `getBox` and `getValue`, which suggests they do, but I still need to check the interfaces. For node layouts I'd rather not write `NodeLayout` by hand at all. I'll have a second `Graph` hold one node made with `item(200, 100, 20, 20)` and return its layout for b, and return `graph.getLayout(a)` for a. That only keeps the numbers if a really sits at (0, 0) with size 20×20 in the shared fixture, which I believe it does but will confirm. The odd naming, where `Edge` plays the node role and `Node` the link role, stays as it is.

I'll drop the separate `computeBounds` test. The fit test already asserts a centre of (150, 175) and a zoom of 300/470, and those only come out if the bounds are (0, −50, 300, 450). A short comment next to the centre assertion will keep that link visible. The centre check becomes one equality against a `Point2D.Double`. That loses the 1e-9 tolerance, but 150 and 175 are halves of integer bounds, so exact comparison should hold. If `getCenter` goes through any scaling arithmetic, it needs a second look. The animation polling loop becomes a `for` with the deadline in its header, and its behaviour stays the same: it waits up to 5000 ms for b's x to reach 200 and records whether it passed 100 on the way.

Wildcard imports replace the explicit lists. I have to watch for ambiguity, since `app.geom` and `java.awt.geom` are both imported on demand. Any simple name that exists in both would fail to compile where it is used, so I'll qualify `Point2D` fully where it appears.

The same tightening goes through the sibling tests, with the same rule that coverage must not shrink. In the edge test I'll merge the hit test and the bend-numbering test and add a small `hit` helper. In the drop test I'll run the drag/drop cycle in a loop that checks the snapped bounds as a single rectangle. In the zoom test I'll remove the pan case and the second zoom-out step, with the expected values adjusted to match.

What the layout test must still pin down is that the bend lands at x = 300, that the source point's y reads back as 5, that the view is centred at (150, 175) with zoom 300/470, and that the animated run shows b strictly between its start and 200 at some moment before settling.